The video-create screen no longer compiles. It imports a `PageLayoutBinding` from `app.ui.binding`, but the project generates its view bindings under `com.brinovio.spgl.databinding`, so that import and every view reference through it fail. The activity also passes `selectedVideo.path` straight to `VideoMediaUtils.getVideoFrame`, and the types no longer match there. I want the screen to build against its real generated binding for the video-create layout and to keep working as before: the default-language label, the cover frame, the translation list and the next button.

The activity reaches its views through `PageLayoutBinding`, using names like `titleText`, `includedBar`, `searchInput`, `imageBottom`, `panel`, `secondButton`, `recyclerList`, `containerLayout` and `textContainer`. That import points at `app.ui.binding`, which doesn't line up with the generated bindings. The layout's real binding is probably `ActivityVideoCreateBinding`, and its ids are `toolbarView`, `titleEt`, `coverIv`, `defaultLanguageRl`, `nextBtn`, `selectedTranRv`, `tranLanguageLl`, `tranLanguageTv` and `defaultLanguageTv`. The same mismatch shows up elsewhere: the cover-edit activity and the language and thumbnail adapters are getting the same alias-import treatment.

I'll import the generated binding under the alias `PageLayoutBinding` and add private extension properties at the bottom of the file. Each one maps an old accessor name to the real view id, so the rest of the activity compiles without touching every reference. The one exception is `titleText`. I don't map it to `titleEt`, because both places that write "name.key" are describing the default language, not the title input. Those two writes, in the language-picker result handler and in the init block that reads `defaultLanguage`, go to `defaultLanguageTv` directly. `searchInput` does map to `titleEt`, and that fits, because it is the actual text input.

`selectedVideo.path` is evidently nullable, while `getVideoFrame` wants a non-null `String`. I'll assert it with `!!`, since a selected video should always have a path. If the path is ever null, that now throws before the frame is saved, where before it didn't compile at all. The same `!!` goes into the cover-edit activity's `getFrameAtTime` call. To check the result, I'd open the screen with a default language set and confirm the label shows "name.key", that the cover thumbnail is generated from the video's first frame, and that the next button still gets the click listener.